Across the app's fragments, alert dialogs are created by passing a bare integer such as 1, 2, 3 or 5 to MyAlertDialogFragment.newInstance to pick the dialog style. Nobody reading the call can tell whether a dialog is an error, an alert, an info message or a general confirmation. That makes call sites easy to get wrong and hard to review. Every caller, including the checkout payment screen, should state the dialog kind by a readable name. Dialog behaviour must not change.

In the checkout payment fragment, three kinds of dialog go through MyAlertDialogFragment.newInstance. The card-error dialog goes to the target fragment and passes 2. The pending-payment notice for multi-card editable orders passes 1. The order-success and generic-error dialogs in the switch pass 5. The type argument is a raw literal, and its meaning lives only inside the dialog class. The same literals are repeated in the party closing, cart info and party carts fragments. Nothing at the call site says what 2 or 5 does.

I want named constants on MyAlertDialogFragment itself, next to the code that reads them, and not a separate enum. An enum would change the newInstance signature and every implementation of it. The constants are ARG_DIALOG_ALERT for 1, ARG_DIALOG_ERROR for 2, ARG_DIALOG_INFO for 3 and ARG_DIALOG_GENERAL for 5. They must keep exactly the same integer values, so existing dialogs look and behave the same. This fragment only needs ALERT, ERROR and GENERAL. The constants probably still need to be added to MyAlertDialogFragment, and its internal switch should use them too.

The request IDs, such as CARD_ERROR, INITIAL_INDEX_CARD and the numeric ids in other fragments, are a different argument. I leave them alone and take care not to confuse them with the type slot. I also need to search for any remaining literal type arguments, including the overload without a target fragment. A test should check that each constant keeps its old value and that the error dialog still uses the error style.